When a user opens someone's profile from a list, the home screen header keeps showing the app name. That leaves no visible cue of where the user is. The header should name the opened profile, for example "Profile • fay6". A pending notification header should still take precedence over this title.

Today the home layout binds app_name_tv to notifHeader when it is non-empty, and otherwise to the app_name string. Nothing carries a title for the screen currently being navigated to, so a profile opened from a list leaves the header generic. I'm adding a navigation title to that binding expression. notifHeader still wins when it is non-empty. A non-empty navigationTitle comes next, and app_name is the fallback. The binding's dirty mask widens to include the new variable, so the header refreshes when either value changes. The host activity then has to set the title when it shows a profile, and probably clear it on going back, which I still need to check.

The test test extends the existing Fay's-profile flow. After the profile shows "fay6" in user_big_pseudo, it asserts the home header reads exactly "Profile • fay6". That pins down both the text format and the fact that the title reaches the home view.